The choose-subscription screen's fragment no longer matches the classes it depends on. When it sets up its observers, it refers to view model streams by names the subscription view model probably does not offer: the auto-play toggle, state and args, back press, the store-access error alert, no-subscription and restore-failed. It also calls a PlayerUtils initialiser that probably does not exist under that name. As a result the screen does not build. Each existing handler should listen to the stream the view model really provides for that event, and PlayerUtils should be initialised through its real entry point. Behaviour should stay as it is: the same handlers, tied to the view's lifecycle, with the player set up before the shared preference is read.

In its view setup the fragment builds a number of ObserverAdapter instances. Each wraps a handler (AutoPlayToggleHandler, AutoPlayStateHandler, AutoPlayArgsHandler, BackPressHandler, StoreAccessErrorAlertHandler, NoSubscriptionHandler, RestoreFailedHandler and others) and observes a LiveData on getViewModel() with getViewLifecycleOwner(), so observers go away with the view. Later, before it reads the shared preference that decides the entry path, it calls PlayerUtils.initialize(context).

These references probably no longer resolve. The view model seems to expose the same streams under other names: loading, getState2(), subscribed, a loading2 object with a backEvent, getError(), getRestored() and getEvent(). PlayerUtils probably offers initAnalytics rather than initialize. The related classes are moving the same way. PurchaseHandler now works with SubscriptionViewModel, and its ValueHolder uses a ready flag. The suspend helpers are called as top-level functions in InitPurchaseSuspendKt and CheckCurrentPurchaseRestoreSuspendKt. The binding calls setModel on the toolbar. So the fragment has to follow that API.

I'll point each observe call at the member that really exists. I could add aliases with the old names to the view model instead, but that means two names for one stream and hides which one is the real contract. It is better for the fragment to name what the view model actually publishes. The observers that already work stay as they are: notInterestedEvents, planSelectionEvents and the separate singleLiveEvent path to StoreAccessErrorHandler. Every observer keeps getViewLifecycleOwner().

The risky part is the mapping, because the target names say little. It is not obvious from the names alone that loading feeds the auto-play toggle, that subscribed carries the auto-play args, or that getRestored() and getEvent() are the no-subscription and restore-failed signals. Names like getState2 and loading2 are unclear. I need to check in the view model what each one emits and what type it carries, so that each handler's cast matches. A mix-up would still compile and then fire the wrong dialog. For initAnalytics, I should confirm that it does the setup that must run before the preference read. I'm keeping the call in the same place and in the same order as now.

A test should check each stream-to-handler pairing. Posting on getError() should raise the store-access alert, getRestored() should lead to the no-subscription handling, getEvent() to restore-failed, loading2.backEvent to the back press, and the auto-play streams to their handlers. It should also check that the observers are dropped when the view is destroyed and not stacked when the view is recreated. Another case worth pinning down is that PlayerUtils is initialised before the entry path is read from the shared preference.